The frame sequence's public naming misleads readers. The value callers pass when building a sequence is a rotation angle applied to each frame when it is drawn, yet the setter and field talk about a scroll offset. The doc comment on the slot length also misstates how many advance calls each frame lasts. The naming and documentation should describe what the code really does, with no change in behaviour.

Right now FrameSequence keeps an int called scrollOffset, and setOffset sets it. In paint, that value is passed to setRotation on the current MyImage for a single drawAt call, then the frame's earlier rotation is put back from a local named i. So the field is a rotation angle, and the only caller I know of, in MainDisplay, passes a variable named angle to it. The framesPerSlot comment says each frame lasts framesPerSlot advance() calls. As I read advance(), the real count is framesPerSlot+1, and I want the comment to say that. I am fixing the comment, not changing the counting, so existing animation timing stays the same. There is also an else branch that only returns at the end of a void method, which does nothing.

I am renaming the field to rotation and the setter to setRotation(int angle), which matches MyImage's own getRotation/setRotation naming. I am also renaming the saved local to savedRotation so paint reads clearly, and removing the empty else. The MainDisplay call site has to change to setRotation at the same time. I should search for any other setOffset callers before I remove it. Because only names change, a test only needs to confirm that a sequence built with an angle draws its frame at that angle and leaves the frame's own rotation unchanged afterwards.